Several names in the LDAP dialog class are misleading. A field holding the parent shell has an opaque name. A layout object is called "window". Another layout is named after a composite but is applied to a group. A helper's parameter called "horizon" actually sets a column span. This makes the dialog harder to read and maintain. The names should say what each thing is, and behaviour must not change.

In LDAPDialog the constructor stores the shell it receives in a field named sShell. That name hides the fact that it is the parent shell passed to super. In createDialogArea, a FillLayout named window is set on the container composite, yet it is plainly the container's layout. Further down, a FillLayout named databaseCompositeLayout is applied to databaseGroup, not to the databaseComposite created just after it, so a reader could think it belongs to the wrong widget. The helper createGridData takes an int called horizon and assigns it to data.horizontalSpan. That parameter really is a span. I'll rename these to parentShell, containerLayout, databaseGroupLayout and horizontalSpan, so each name matches what it is used for.

This is a pure rename, so no logic, layout sizes or widget structure change. Renaming the field to parentShell means the constructor parameter of the same name shadows it, so the assignment has to use this.parentShell. Otherwise it becomes a self-assignment and the field stays null. Any other reads of sShell in the class also need updating to parentShell; I should search the file for every remaining reference. The locals and the helper parameter are scoped to their methods, so only their own uses change. No test beyond compiling is really needed. If one exists, it should check that the dialog still opens with its database group laid out as before.